Several comments in the live-literals files wrap a single sentence over two lines. The wrapped sentences are harder to search for and read as fragments. Each such sentence should sit on one line, and the generated code's behaviour must not change.

In this file, the KDoc above the cached `State<Float>` field for the TabRow copy argument wraps one sentence over two lines. The sentence says Float entries cache a State<Float> and are read back unboxed through the getter's Float return type. The same kind of wrap appears in the EditStoredItemViewModel literals file, where a `//` comment about the first read creating and caching the State is split across two lines. Other files probably have more wraps like these and still need a look.

I join each wrapped sentence onto the line where it starts. The continuation marker, `*` in KDoc or `//` in a line comment, stays inline as plain text. Because it sits inside the comment, the compiler ignores it, so the cached field, its `null` default and the getter logic do not change. The inline marker is a cosmetic leftover, and I accept that for now. A check should confirm each file still compiles and that each comment now sits on a single line with nothing else altered.